The token marker tests do not yet cover a few highlighting situations that are easy to break. These are an HTML script tag whose quoted attribute value spans a line break, a standalone CSS file with a multi-line comment followed by a colour-name value, and the batch argument variable %*. I want them pinned down so that line-state handling and variable recognition stay correct in later changes. For batch, both the named "bat" marker and the scanner-based marker should be held to this.

The existing tests call check with a language name (or a marker instance) and an annotated string, where each bracketed number gives the token type of the text after it and a newline starts a new line. The current HTML case covers style and script blocks with comments that span lines. It never has a quoted attribute value spanning lines inside a script start tag, and it never checks that the script body is tokenized after a tag that has attributes. I want "src" marked as [7], the string carried as [3] onto the next line, and then "var" highlighted as a keyword after the closing bracket, which shows the marker has switched into script mode. CSS is only exercised embedded in HTML, so I also want a plain "css" check. In it, a block comment closes on the second line and the state must come back so that "color" is [7] and the named colour "fuchsia" is [8].

In the line-based test, the shared batch string already covers %1, %X% and %%i. I want to append a second line, "echo %*", with %* expected as [7]. Because the same string goes to both check("bat") and the ScannerBasedTokenMarker built on BatchFileScanner, one edit tests both. If the two disagree on %*, that difference probably needs a closer look in the scanner.

This is test-only work. If a new case fails, the fix belongs in the relevant marker or scanner and not in the expected annotations. The edge cases that matter are state carried across a line boundary (inside a string and inside a comment) and the bare %* with no following character before the end of the text.